EglHelper wraps the SurfaceTexture in an Android Surface to create its EGL window surface, but that Surface is never released. Each setup and teardown cycle leaks it. Tearing down the helper should free every native resource it created, including this Surface.

When the helper sets up EGL, it calls eglCreateWindowSurface with an inline new Surface(surfaceTexture). Nothing keeps a reference to that Surface. The teardown method destroys the EGL surface and context and drops the egl reference, but the Android Surface it created is never released. It probably waits for finalization, or leaks native buffers when the helper is recreated often. The fix is to store the Surface in a field when it is created, pass that field to eglCreateWindowSurface, and release and null it in teardown.

I put the release after the try/catch that swallows exceptions. That way the Surface is freed even when the EGL cleanup throws. The null check covers the case where teardown runs before setup, or runs twice. I release the Surface only after the EGL cleanup has run, not before. A test should check that calling teardown twice does not fail and that the stored Surface is released afterward.